When the auth flow moves from one step to the next, the settings it was opened with get lost. The sign-up screen and the phone step of a password reset pass their navigation callbacks only what the user typed. The SMS code step then opens the new-password form with no redirect and no route to pop back to. So after a reset, the user does not land where the caller asked. Each step should carry its route's arguments forward, so that the whole flow, from the sign-in's "forgot password" through to the new password, honours where it was opened from.

Today ScreenContent reads the route's AuthArgs in the sign_up and forgot_password_route branches, but only to get the phone for the phone field. The two navigation callbacks it receives as arg2 and arg3 are cast and handed straight to the screens: as UnaryFunction for SignUpContent, and as Q8.c_2 for forgotPasswordScreen. The screens call them with whatever the user typed, so nothing about the redirect or pop-up target recorded in the AuthArgs reaches the next destination. In the SMS code branch, the new-password callback is an AuthCallbacks of kind 1 whose arg1 is null. Its invoke builds NewPasswordArgs with null for the last two fields, so the redirect and popupToInclusive are dropped there as well.

The cause is the same at every step: the arguments live on the back stack entry, but the callbacks never see them. My plan is to wrap each callback together with the route's arguments instead of passing it through bare. For sign-up I use ActionDispatcher with kinds 1 and 2. For the reset's phone step I use MultiLambda with kinds 21 and 22, adapted to the Q8.c_2 shape the screen expects through Q8.c_2.of. Each wrapper combines the typed input with the AuthArgs before calling the real navigation function. The behaviour of those kinds has to match what each callback needs, and I still need to check that in those classes.

I considered changing the screens so they read the arguments themselves. But the screens only know what was typed, and the back stack entry is only available here, so wrapping at the point where the destination is built keeps the screens unchanged. For the SMS step, AuthCallbacks already has an unused arg1 slot, so I pass the route's argument there. Kind 1 can then cast it to SmsCodeArgs and forward its redirect and popupToInclusive into NewPasswordArgs.

That runs into authArgs: it casts the "arg" parcelable to AuthArgs, but the SMS code step is opened with SmsCodeArgs. I am splitting out a helper that returns the raw Parcelable after the existing non-null check, and authArgs becomes a cast over it. The comment about the cast failing is cut down to say only that the entry must exist. Calling authArgs on the SMS route would still fail, so the default branch must use the untyped helper. AuthCallbacks kind 1 will now dereference arg1 unconditionally. That is fine as long as the SMS destination always has an "arg" entry, which the helper's existing check requires anyway.

Besides this file, AuthCallbacks needs its kind 1 body and comment updated to use arg1. ActionDispatcher and MultiLambda probably need the new kinds implemented, and whatever navigation functions arg2 and arg3 point to must accept the richer input. I also need to look at whether sign-up's callbacks are still typed as UnaryFunction on the screen side, so that the wrapper fits.

Tests should drive the real navigation. One test opens sign-in with an AuthArgs, taps "forgot_password", and checks that the form shows with the country code in its single text field. It then types an account's phone, submits, and checks that a FORGOT_PASSWORD code is stored and the current route starts with "forgot_password?". A second test opens the SMS code screen directly with SmsCodeArgs carrying a pop-up route, types the server's code, and checks that the new-password form appears with a route starting "new_password?". That proves the SmsCodeArgs reaches AuthCallbacks without a cast failure or a null dereference.